The home tab lists (the first tab's feed, and the interest feed by gender, invite and voice) show each user's photo in the row. Nothing checks what a row shows once that user has cleared all his photos and the list is pulled to refresh. The rebound row might keep the old photo when it should fall back to the placeholder image. I want tests for both the first tab and the interest tab. Each should confirm that after a refresh, a user with no photos shows the placeholder and not a photo he has since removed.

The home pages test opens a tab as a given user and checks that texts such as "小雨", "打游戏" and "先服务后付费" appear. It never looks at the row's image. Photos load asynchronously and rows get rebound on refresh, so a stale image could survive a refresh unnoticed. The case worth pinning is a row whose user had a photo and now has an empty list. Such a row might never be told to drop its picture, and the placeholder would never come back.

I'll extend the existing test with a call for user 10001 ("小雨"), and add a test that opens the "兴趣" tab as 10001 and does the same for user 10003 ("阿杰"). The shared helper first waits until the row's picture is not the placeholder, with a timeout of one minute, and asserts that. Without this step the final check could pass only because the photo never loaded. Next it empties the user's photos the way his own app would: it gets a token from the stub backend's getToken with his userId, then posts to user/editUserInfo with fieldName "photos" and filedValue "[]". The parameter name "filedValue" is unclear, but that is probably what the endpoint reads, so I keep it as is. Going through the HTTP endpoint rather than editing the stub's data directly exercises the same path real clients use.

To refresh, I start from the row's image view and walk up the parents until I reach the SmartRefreshLayout, then call autoRefresh. This is a real pull-to-refresh, so existing rows get rebound. Reopening the tab would build fresh views and miss the rebinding case. After that I wait, again up to a minute, until the picture is the placeholder, and assert it.

Finding the picture needs care, because the row view can be replaced after a refresh. So I re-resolve it on every check instead of holding a reference. I find the nickname's text view in the top activity's decor view and walk up until the parent is a RecyclerView, which gives the row itself. Then I take R.id.iv_pic from it. For the placeholder check, the drawable must be non-null, and Robolectric's shadow must report it was created from R.drawable.widgets_placeholder. A null drawable counts as not the placeholder, so an image that is simply cleared won't pass.

This needs new imports: ImageView, R, BackendStub, JsonParser, SmartRefreshLayout, the OkHttp classes, assertFalse, and Robolectric's shadowOf. Only the test changes. If it fails, the row binding in the adapters probably needs a look, to make sure an empty photo list sets the placeholder explicitly.